FetchGameBanners, and the other one-shot loader classes like it, can't be handed straight to a coroutine launch as the block to run. Callers have to wrap them in a lambda. They should be usable directly as a launch body, taking the scope, while the existing no-argument invoke keeps working.

Today FetchGameBanners is a plain class holding the PageViewModel. Its only entry point is a suspend operator invoke() with no arguments, which builds a BannerReq(256) request under the current user environment. A launch builder expects a suspend function that takes a CoroutineScope, so the class can't be passed in that slot. The fix is to have the class implement suspend (CoroutineScope) -> Unit, with an override invoke(p1) that just delegates to the existing invoke(). The scope goes unused. I'm keeping the no-argument invoke instead of folding its body into the override, so any direct callers are unaffected.

The launch form also passes the completion slot of a compiled suspend lambda last. So I'm adding a secondary constructor that takes a Continuation<*>? after the view model, ignores it, and chains to the primary constructor. The same pattern goes on the sibling loaders: blacklist, room users, account, room events, profile updates. Each delegates to its own run, load or invoke. A test should pin down that calling the class with a scope runs exactly one banner request and updates the view model the same way the no-argument call does.